When a bot is stunned, nothing on screen shows it. The stun only surfaces as a log line when it is removed. A stunned character should visibly show the stun (in its smoke slot) for as long as it lasts, and stop showing it once it is removed.

Today StunHandler's apply step runs the model's turn-end step for the character. GameWorld.onTurnEnd calls castVictim.onTurnEnd(), so applying a stun never starts anything visual on the victim. Removal logs "Stun removed" and resets the character. The apply path needs to start the stun's effect on the character instead, through CharacterBase and its components, and the StunHandler doc comment needs to say so. I would rather route it through the existing per-victim hook in GameWorld than add a new entry point, so the handler wiring stays as it is. I still need to check what the reset on removal clears, since the effect must vanish with it.

CombatTest already rewards the skill and presses E, then waits for the "Stun removed" log. I will extend it in two places. First, within 2 seconds of the key press, the device screen should contain "GustParticleAttack". Second, right after the removal log appears, the screen should no longer contain it. That second check runs immediately with no runUntil, so it pins down that the removal clears the effect in the same step rather than some time later. It needs assertFalse imported.